The MPIN test reads the "don't make consecutive" error through Robolectric's latest-alert-dialog global. That couples it to whichever dialog was created last and to shadow internals. It should instead locate the dialog that actually shows the message and assert on its text, as other journey tests are moving to.

Right now CaSetMpinTest clicks set after entering a consecutive PIN. It then takes ShadowAlertDialog.getLatestAlertDialog() and checks that its message equals dont_make_consecutive from the NSDL SDK's resources. "Latest" means whatever the SDK or the app built last. That can be a dialog that isn't showing, or it can be null if the dialog has not appeared yet. So the assertion is fragile. The other tests in this set move to AepsStandIn.dialog, which takes either a view id or a predicate and returns the matching dialog. Those call sites drop their separate idleUntil or looper idle, so it probably waits until a match turns up.

I'll use it here with the predicate it is AlertDialog, cast the result to android.app.AlertDialog, and keep shadowOf(...).message for the text. I'll import AepsStandIn and AlertDialog and drop the ShadowAlertDialog import. The assertion stays the same: the shown dialog carries the consecutive-digits message.